ComicReadActivity is hard to read in places. The banner ad is requested with a bare number for its type. Parameter names like `v`, `v1` and `self` say nothing about what they hold. There are casts that add nothing, and a throwaway local just copies a field in the previous/next chapter handling. I want this screen tidied so a reader can follow the ad setup, chapter navigation and buy popup without decoding names or magic values. Nothing should change at runtime: same ad type, same chapter navigation, same toasts, same status bar handling.

The activity works today, but several spots are noisier than they need to be. `onBeforeCreateCircle` calls `StatusBarUtil.b((Activity) this, (View) null)`. The casts only restate types the compiler already knows, and they are the only reason `android.app.Activity` is imported. `loadAd` builds `AdLoadMgr` with the literal `4`, while `AdLoadMgr` already has `TYPE_BANNER`. The `onRenderSuccess` override names its two floats `v` and `v1`. The `BuyPopupShow` constructor takes `self` and assigns it to `owner`. In the click handler, a `ComicContentEntity result` is declared outside the switch and then set to `contentEntity` in both the `btnPre` and `btnNext` branches, only to be null-checked and read.

I want each of these to say what it means, with no behaviour change. The constant goes in place of the `4`. Before relying on it, I need to confirm `TYPE_BANNER` actually holds 4, or the ad request would quietly change. Dropping the casts is only safe if `StatusBarUtil.b` has no overload that a bare `null` second argument would make ambiguous, so I'll check its overloads before compiling. Removing the `Activity` import also depends on nothing else in the file using that type. `View` stays imported because it is used all over, including `onRenderSuccess`. Renaming `v`/`v1` to `width`/`height` and `self` to `owner` only touches parameter names. The constructor still stores into the `owner` field via `this.owner`, so there is no shadowing mistake.

For the click handler, I could keep a local and just give it a better name. But the local adds nothing: both branches copy the field, check it for null, and read it right away on the same call path. Using `contentEntity` directly in the null check, the `getIsPrev`/`getIsNext` test, and the `getPrevChapterId`/`getNextChapterId` call is simpler. One thing to think through is whether anything between the check and the read could reassign the field. `WaitHelper.show3` and `adapter.setNewData` run synchronously on the UI thread in between. I don't expect either to touch `contentEntity`, but that is worth a glance. If one did, the old local snapshot would have behaved differently.

No other file needs to change. A check should confirm behaviour stayed the same. Tapping previous at the first chapter and next at the last still shows `already_start_page` / `already_end_page`. Otherwise the adapter is cleared and `presenter.onChapterChanged` gets `workId` and the correct prev/next chapter id. A null `contentEntity` still returns early after `loadAd`. The banner is still requested with the same ad type as before.